On the promoted-videos page of the main screen, pulling down to refresh while the server cannot be reached leaves the list stuck showing "正在刷新..." indefinitely. The refresh header only goes away when a reply actually arrives. A failed network request should end the refresh exactly as a refused or unusable reply already does. The videos already on screen should stay in place, and a failed load-more should not leave the page counter advanced. Users on flaky connections currently see a spinner that never stops, which makes the page look frozen.

In PromotionFragment, the request callback handles only the response path. When a reply comes back but is refused or unparsable, the code falls through to a block that steps pageIndex back if it is above 1 and then calls xListView.finishRefresh() and xListView.stopLoadMore(). Nothing handles a transport failure such as a refused connection or a timeout. RequestCallback probably leaves onErrorResponse doing nothing unless it is overridden, and that would explain why the refresh header never clears and the load-more footer would stay stuck the same way.

I will move the step-back-and-stop logic into a single private helper and call it from both the existing failure branch and a new onErrorResponse(VolleyError) override. That keeps the two failure paths from drifting apart. Patching finishRefresh into the error callback alone would copy the logic and could forget the pageIndex rollback. With the helper, a failed load-more still rewinds the page so the next attempt asks for the same page, and a failed refresh at page 1 leaves pageIndex alone because of the >1 guard. The helper does not touch the adapter, so items that are already listed stay.

The test in MainActivityTest reaches the fragment by tapping tab_class_llayout and then tab_wdy_llayout. It finds the PromotionFragment among the current tab's child fragments and waits for the two promoted videos to appear. It then points JsonObjectRequest.SERVER_PROPERTY at a local port where nothing listens and pulls the list down. It should pin two things: the "正在刷新..." text disappears, and the list still holds 2 items afterwards. It will need the findText, items and pullDown helpers from UiSteps, and I still need to check how those helpers locate the header text.